Turning pinning, comments or stars on or off for a post from the latest grid does not say which post is meant. The pin, comment and star requests carry only the new status and the user's session details. The server cannot apply the change to the right post. Each of these requests should name the post it concerns.

In the latest grid adapter, the pin, comment and star actions each build a request object: PostPinStatus, PostCommentStatus or PostStarStatus. Each one holds the new boolean status, the membership id, the auth key, the membership type, the device id, the app id, a fixed "150" and the API key. It is then sent through RestClient. Nothing in it identifies the post, so the backend has no way to know which post to change. I'm adding the post's id as the first constructor argument of all three request classes. These classes are shared, so every other caller needs the same update. That includes the Insta grid adapter and the feeds list adapter, and probably other places as well, which I'll find by searching for the constructors.

In this adapter I take the id from data[adapterPosition].postID. The feeds adapter guards with getOrNull. Here, an adapterPosition of NO_POSITION while an item is being rebound or removed would throw, so that guard is worth considering. A test should check that the request sent for each action carries the postID of the tapped item, not some neighbouring item's.